In the time selection screen, picking a start or end time that is refused (start not before end) still overwrites the stored hour while the label keeps the old time. Later checks then compare against a value the user never saw, so valid picks can be refused or invalid ones accepted. A refused pick should leave everything unchanged.

Today both onTimeSet callbacks assign the picked hour to start or end first, and only then decide whether to accept it. In the start picker, start=hourOfDay happens before the check, and the check then compares start<end, so it is really testing the new hour, which is correct for that moment. But when the check fails, the toast appears, tvStartTime keeps the old text, and start keeps the rejected hour. The end picker does the same with end. The next comparison then runs against a hidden value that does not match what the labels show.

I keep the order of checks and move each assignment inside the branches that also call setText. The comparison uses hourOfDay directly against the other stored field. In both pickers a refusal then leaves the field and the label as they were. The -1 style "unset" path (end<0 or start<0) still assigns and sets text. Minutes remain ignored and equal hours are still refused. This matches the existing intent and needs no wider rework. A test should pick start 10, end 12, try start 13 (refused), then try end 11. That end should be accepted, since start is still 10.